The device policy data interface is awkward to use from Kotlin. It exposes Java-style getters such as isMAMEnabled(), isStorageBad() and getEnforceLoginAccount(). Its `context` is declared non-null even though startup checks it for null. The enforced login account is typed non-null although no account may be configured. The API should read naturally from Kotlin, and its nullability should match reality.

DevicePolicyDataApi is being reshaped. Simple getters become Kotlin properties: isMAMEnabled as a var, and isStorageBad, enforceLoginAccount and the restriction maps as vals. The context becomes an explicit getContext() returning Context? plus setContext, since the init check in DevicePolicy already treats a missing context as a real case and only logs it. The enforced login account stays String? on DevicePolicyDataApi and becomes String? on the public DevicePolicyApi. So in DevicePolicy the null check calls getContext(), setMAMEnabled assigns devicePolicyDataApi.isMAMEnabled, and the private loginAccount must become String? to match the property it reads.

isStorageBad in DevicePolicy still returns false when MAM is off, and that behaviour does not change. DevicePolicyCoreRepository also needs its isMAMEnabled() and isStorageBad() calls turned into property reads. Anything reading loginAccount now has to handle null, and that probably needs a look. A test should check that a missing context only logs, that setMAMEnabled round-trips through the data API, and that a missing enforced account comes through as null rather than throwing.